In the SMS login screen, the method that requests a verification SMS and the one that submits the typed code are named showRichEmpty and showAttractionEmpty. The names say nothing about what the methods do, so the login flow is hard to follow. Both should carry names that describe their action.

In LoginSms, showRichEmpty reads UdbModule.verifyTime and pendingToken to request an SMS, which an earlier LoginEvent must already have stored. showAttractionEmpty reads those same fields and also pendingUsername, then submits the code the user entered. The Javadoc already states these jobs plainly. Only the names mislead: they suggest showing some empty state, and it is unclear where they came from. I'm renaming them to sendSms and submitSmsCode. I'm leaving the bodies alone, so the SHA-1 hashing of pendingUsername and sending the code exactly as typed, even when empty, both stay as they are.

The callers are the click listeners. SmsSendClickListener and SmsVerifyClickListener both call through smsPage, so each has to switch to the new name. Other references, such as reflection or layout bindings, probably don't exist, but I still need to search the project for the old names to confirm. The methods are package-private, which keeps the search small. A test only needs to check that each button's click listener calls the correctly named method.